Debug logging is gated by a config object that exists under several packages with different member names. This Bluetooth manager reads the `isDebug` flag from one copy, while other screens import another package or use `debugEnabled`, `debugD` or `ld`. Flipping debug logging on or off therefore means finding every variant, and a new call site can easily read the wrong one. We want one debug configuration with one flag name that the whole app, including this BLE manager's logging, reads. Turning it on or off should be a single, predictable switch, and what gets logged should stay the same.

Today this manager imports `DebugConfig` from the `z0` package and checks `DebugConfig.isDebug` before each `Log.d`. There are a dozen or so such calls: disconnect and cancel-scan, the four connect callbacks, the three scan callbacks, the two notify callbacks, and the per-characteristic UUID dump in both loops that look up the write service. Each log line is guarded by that one boolean and does nothing else, so the flag only decides whether output is produced. It never affects the Bluetooth flow.

The problem is not in this file's logic. The project has several overlapping debug holders. Other view models and activities import `config.DebugConfig` or `z0.DebugConfig` and use `isDebug`, `debugEnabled`, `debugD` or `ld`. Because the names and packages differ, nothing makes them agree. One part of the app can log while another stays silent, and an engineer cannot tell which switch matters. I am consolidating on a single `debug.DebugConfig` that exposes a boolean `debug` and a `log(...)` helper, and I am moving every caller onto it.

For this file I considered switching each guarded call to the `log` helper, as the fetal-monitor and device-list view models now do. I am keeping the explicit `if (DebugConfig.debug) Log.d(...)` form instead. These lines pass `Log::class.java.simpleName` as their tag and sometimes build strings with the device name or the service UUID. Keeping the guard means each message keeps its current tag and text, and the string is only built when the flag is on. Changing the tag or routing the messages through another helper would be a separate decision, and I don't want it folded into a rename. So the work here is the import swap plus `isDebug` becoming `debug` at each site, with the conditions otherwise unchanged.

There are a few things to watch. First, the new `debug` value has to match what `isDebug` resolved to in release and debug builds. If it defaults differently, BLE logs would start appearing in release builds or disappear from debug builds. I still need to check how the new object initialises the flag. Second, the file must not import two `DebugConfig` classes, so the `z0` import has to go completely, not sit beside the new one. Third, the scan and connect callbacks run off the main thread, so the flag should be a plain read with no lazy setup that could race. That also still needs a look in the new object.

Beyond this file, every other reference has to move as well. That covers `JaundiceMonitorViewModel2`, `FetalMonitorViewModel2`, `BleDeviceListViewModel2`, `CountMoveViewModel`, `GoodsDetailViewModel`, `FetalSoundMonitorActivity`, `RuleValueLogListener` and `PregnantActivity`, plus any remaining users of the `z0` or `config` variants. Once nothing references those old holders, I can check whether they can be deleted. If some caller outside the app module still uses them, they need to stay for now.

A test should pin down that one flag controls everything. With `DebugConfig.debug` false, none of these BLE paths should emit a log line, for example on scan start, connect failure, notify success or the UUID dump. With it true, the same messages should appear with the same tag and text as before. A compile-level check is also worth keeping: no source file should import the `z0` or `config` debug holders any more, so a stray old reference fails fast rather than silently logging under the wrong switch.